In the immersive activity, the bouncing arrow animations on the side buttons run forever and are never stopped when the activity is destroyed. This can keep the views and the activity alive after closing. Also, tinting the right button's icon with the text color can leak that tint onto other uses of the same drawable. Both should be contained to this activity instance.

Right now the helper that sets up the arrow animation builds an ObjectAnimator, sets the repeat count to ObjectAnimator.INFINITE with REVERSE mode, starts it, and then drops the reference. An infinite animator that is still running stays registered with the animation handler and holds its target view, which in turn holds the activity's context. Nothing in onDestroy stops it, since onDestroy only calls sendCloseEvent and super. I want to keep every animator I start in a list field and, in onDestroy, cancel each one and clear the list before calling super. A list fits better than separate fields for each button because the helper is generic and may be called once per arrow, or more. Calling cancel on an animator that has already ended is harmless, so no state checks are needed.

Separately, mRightButton.getDrawable().setColorFilter changes the drawable's shared constant state. Other ImageViews or screens loading the same resource could end up with this activity's text color. Calling mutate() first gives this view its own copy. I should check whether the left button gets the same treatment elsewhere. To test this, destroy the activity and assert the recorded animators are no longer running. Then load the right button's resource in a fresh view and confirm it carries no color filter.